Our crash reporting and analytics calls are hard to read and maintain. Across the home screen and several other screens, custom events and caught exceptions go through calls with unclear, single-letter names, so nobody can tell at a glance what is being logged or how. I'd like every event and exception report to use the reporting SDK's normal public API instead, including its start-up call. Event names, attribute keys and values, and where each report fires must stay exactly the same, so the existing dashboards and crash history keep lining up.

Right now every analytics event in the home activity goes through `com.a.a.a.a_2.c().a(new k("..."))`, with attributes chained as `.a("key", value)`. Caught exceptions are reported with `com.a.a.a_2.a(ex)`. In the base activity, the reporting library starts with `io.a.a.a.c_2.a(this, new com.a.a.a_2())`. These names are unclear. They work, but a reader can't tell which class is which, and anyone adding a new event has to copy an existing line and hope. The calls map directly onto the documented Fabric API: `Answers.getInstance().logCustom(new CustomEvent(name))` with `putCustomAttribute(key, value)` for events, `Crashlytics.logException(throwable)` for caught errors, and `Fabric.with(this, new Crashlytics())` for start-up. So the job is a one-to-one substitution at each call site, plus the matching imports.

I'll do a direct replacement rather than wrap everything in a small analytics helper of our own. A helper would hide the SDK, but it adds a layer the project doesn't have today and changes the shape of every call site anyway. Using the SDK's named API keeps each line self-explanatory and matches what the library's documentation shows. In the home activity the events are "App Launched", "Carousel Clicked" (including the fallback branch that adds "fallback" = "true"), "Deal Opened" and "Store Opened" with their "store", "url" and "source" attributes, "App Share Initiated", "Rate Dialog Shown", "Rating Initiated" with "stars", "Never Rate Clicked" and "Not Now Rate Clicked". Each name, key and value expression has to come across character for character. The rating attribute still passes `Integer.valueOf(ratingBar.getRating())` as its value, and I'm not touching that expression here.

The exception sites are the default-asset fallback, the country-data fetch (its inner parse catch, its outer catch and `onFailure`), and the Gmail feedback intent. These only report and carry on. They must keep swallowing the error exactly as now, so no rethrow gets introduced.

Ordering is the edge case I care about. `Answers.getInstance()` depends on Fabric having been started. HomeActivity's `onCreate` calls `super.onCreate` before logging "App Launched", and BaseActivity's `onCreate` is where `Fabric.with` runs, so the start-up happens first. That only holds if the base start-up is switched at the same time. DealsFragment and DealsAdapter log from inside activities that should already be running, but that still needs a look for any path that could report before an activity is created.

The same substitution has to happen everywhere else the old calls appear: DealsListActivity's `openDealPage`, DealsAdapter's share button, TermsAndConditionActivity, StoreWebViewActivity, DealsFragment's fetch callbacks and BaseActivity's start-up. The old `com.a.a.a.k` import goes away in each file that has it. I'll leave other unclear calls in these files, such as `bottomSheetBehavior.b(5)` and `holder.e()`, alone. They aren't reporting calls, and changing them would widen the scope.

For verification, the main thing to pin down is that the emitted events are unchanged. A test or manual check should launch the app and confirm "App Launched" arrives. It should trigger a carousel click, both the normal and the fallback path, and check the attribute set. It should open a deal and a store and check the "source" values "DealsTab" and "StoresTab". It should also walk the rate dialog's three buttons. On the exception side, forcing a failed country-data fetch should produce a logged non-fatal while the app keeps running. A build check should show that no file still imports `com.a.a.a.k` or references the old reporting classes.